The pointer gesture helpers, including the rubber-band selection drag, the canvas context-menu handler and the media folder click handler, as well as the desktop application entry point, carry comments that restate the code. Their KDoc repeats a step-by-step "Flow" outline, and inline comments carry numbered step labels like "1." and "2.". These duplicate what the code already says, drift as soon as a step is added or moved, and make the docs noisier than they need to be. I want the comments trimmed to one-line summaries and plain explanatory notes, with no behaviour change.

In selectionBoxDragGesture the KDoc gives a one-line summary of the rubber band (marquee) multi-selection gesture, then a "Flow:" section. That section walks through waiting for the down, building the rectangle, collecting ids from itemBoundsMap, merging with the selection captured at drag start, and clearing the box on release. The body repeats the same outline as numbered comments, 1 to 6, from the right-click check through the modifier read, marquee corners, intersection calculation and plain click, to the release cleanup. The unnumbered comments carry the actual reasoning, for example why a right-click returns early, why modifiers are read once at press time, and where the drag threshold sits. Those are the ones worth keeping.

The problem is duplication and fragility. The outline and the numbers describe control flow the code already makes plain. If a step is inserted or reordered, the numbering and the Flow text both go stale. So I drop the Flow block and keep the summary line. I also strip the "N." prefixes but keep the remaining text of each step comment, since each one still works as a short section marker. I could renumber the steps or tighten the Flow prose, but that just keeps two copies of the logic in sync by hand. Deleting the numbering removes the maintenance burden for good.

The same pattern appears in the sibling gesture handlers, canvasContextMenuGesture and secondaryClickFolderGesture. Each has a Flow section in its KDoc and numbered inline steps. The application block in main has numbered section comments as well, but the "State Initialization" label there adds nothing and can go entirely. I'll apply the same treatment to all of them so the style stays consistent. It's worth a quick search for other "Flow:" blocks or numbered step comments among the other gesture helpers before I finish.

Nothing executable changes: no conditions, thresholds, state writes or signatures. Existing gesture tests should pass untouched. No new test is warranted beyond confirming the build still compiles and the KDoc still renders.